Reloading a device in the simulator is unreliable. When the session was reached by telnet from a device of the other kind, reload can fail on a bad cast. Loopback interfaces removed during a router reload can break the port iteration. One BDCE-cabled port wrongly marks every later port as BDCE. On a switch, the spanning-tree VLAN list is rebuilt from an iterator that is already exhausted, so those VLAN entries are skipped. Reload should return every device to a correct default state, whatever path led to the session.

The reload logic sets `topology.mstrPrompt` from `telnettedFrom` and then casts `telnettedFrom` blindly. The router path casts it to `com.melvitro.vo.Router` and the switch path casts it to `Switch`. If the telnet came from a device of the other kind, the cast throws. I'll guard each cast with an instanceof check so the prompt is still set and the active device is only replaced when the types match. Otherwise `activeRouter` and `activeSwitch` keep the values they had before that point.

In the router port loop, loopback ports are dropped with `activeRouter.getPorts().remove(portsKey)` while iterating with `pt`. Changing the map during iteration like that probably raises a concurrent modification error on the next step, or at least puts the iteration at risk. Removing through the iterator with `pt.remove()` is the correct form. The net pool cleanup stays as it is.

The BDCE handling reads `isBDCECable()` before `setDefaultValues()` and applies it again afterwards. The current code only ever sets `bdceBeforeReload` to true and never resets it, so the first BDCE port taints every port after it. The existing comment even records this carryover. Assigning the flag directly for each interface fixes it.

In the switch spanning-tree section, `vlanID2` and `itr2` are freshly built from `getHashMapVlanTable().keySet()`, but the loop still reads the old `itr`. That iterator has probably already been drained, so VLANs other than "1" never get their `spanning-tree vlan` command or their place in `vlanSet`. The loop should use `itr2`.

Tests should cover a reload reached by telnet from the opposite device type without an exception. They should check that a router with several loopbacks reloads and that all of them leave both the ports and the net pool map. With mixed BDCE and non-BDCE ports, each port should keep its own flag. A switch with several VLANs should end up with a spanning-tree command for each VLAN except 1.